The group case list screen no longer builds. The shared pieces it uses have moved on: the case model, the activity launcher, the lifecycle observer helper, the app bar, the list header, the nav host, the options dialog, the alert dialog and the filter screen. The screen still calls them by their old names and shapes. Sibling screens in this module are being brought in line at the same time. I want this screen to compile and to behave as before: each case action opens the right destination, the close and reopen confirmation follows the case's state, and the header shows the active filters.

Today the screen reads the "open cases only" setting as a property on viewModel.caseAction. It opens case details through EvmeRiaActivity.launcher, calling start for DETAILS and startWithDestination with a named destination for the other actions. It reads isOpen and caseId from the clicked Case. It registers the notification observer through an extension, lifecycleOwner.ObserveOnLifecycle, with onStart and onDestroy. None of these match the current APIs, so the file fails to build. The cause is upstream renames and signature changes. Nothing in this screen's logic is wrong.

I could add shims in the shared components that keep the old names alive. That would leave two ways to call everything, and the sibling screens being updated alongside this one already use the new names. So I am moving this screen's call sites onto the current APIs.

Most of the work is mapping parameters one to one. The toggle handler and the confirmation texts move from isOpen to open and from caseId to id. Every launch goes through EvmeRiaActivity.start, with the route path passed positionally as the third argument. The CaseScreen paths for ADD_PROTOCOL, ADD_PROTOCOL_STEP_DETAILS, TRANSFER and SHARE stay the same. I need to confirm that the three-argument start really treats that argument as the destination. ObserveOnLifecycle becomes a plain function that takes lifecycleOwner plus registerObserver and unregisterObserver. The comment above it says the observer is added on every start and removed only on destroy. I still need to check that the new helper keeps that timing, otherwise the comment is wrong.

The rest are renames: on the app bar, searchable and showSearchField collapse into searchEnable. On CaseListHeader, caseModeTab becomes initialTab and onCaseModeTabChanged becomes onTabSelected. On GroupQuadaRaNavHost, onCaseClicked becomes onCaseClick. The options dialog takes type, caseReopenAllowed and onDismiss. JoinAlertDialog takes positiveButtonLabel, onPositiveButtonClick, onInteractionCompleted and negativeButtonLabel, matching the group members dialog. CaseFilterScreen takes protocols, currentFilter, onApply, onBackPressed and appBarTheme. The empty list that went to groups now goes to protocols. Passing emptyList there is what the screen already does, and I am not changing that here.

One change is more than a rename. The header no longer takes a converted filter object through toHeaderFilter. It takes a count, which I get from countSetFilters in the filtering package. The edge case here is a filter with nothing set. That should give zero, and the header should show no badge; this depends on how countSetFilters defines "set", so I need to check it. Separately, caseAction is used both as the subject of the when over CaseAction values and as the receiver of getOpenCasesOnlyAction(). That only works if the enum exposes that getter, so it needs a look before I trust the build.

For tests, I want each CaseAction to launch EvmeRiaActivity with the expected path, and DETAILS to launch with no path. Confirming on an open case should call closeCase with its id, and confirming on a closed one should call reopenCase. The dialog title and message should follow open. The header count should be zero for a default filter and should go up as filters are set. A compile of the module plus these checks should cover the migration.